Screens across the app build their own navigation intents, handle extras and finishing the current screen separately each time, and have no common way to go back from a Fragment. We want one shared set of helpers for these jobs. They should open a page from an Activity, any Context, or a Fragment, optionally with a bundle of extras and optionally replacing the current page. They should go back from a Fragment correctly whether or not it sits on a back stack. Other code also needs a function-style accessor for the shared lenient JSON configuration.

This utility file already holds the shared `json` instance, which has `ignoreUnknownKeys` set, and small View helpers such as `visibleOrGone`. It has nothing for starting pages or going back, so each caller probably repeats the intent setup. I plan to add one top-level `startPage(context, clazz, bundle, clearStack)` that does the real work, plus thin `Context` and `Fragment` extensions that delegate to it. That keeps the logic in one place, and Fragments can call it through `requireContext()`. I am adding `getJson()` next to `json` so callers that want a function rather than the property get the same configured instance.

There are edge cases in `startPage`. When the context is not an Activity, for example an application context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. I attach extras only when a bundle is given. `clearStack` finishes the current page only if the context is an Activity; with a plain Context it silently does nothing. The name suggests more than it does: it finishes just the caller and does not clear the task. The doc comment has to say that, so nobody expects task-clearing flags.

For going back from a Fragment, I check `parentFragmentManager`. If its back stack has entries, I pop it. Otherwise I finish the hosting activity, and with a null-safe call, because a detached fragment has no activity. The signature carries a type parameter `T` that nothing uses. I still need to confirm that call sites can satisfy it, since Kotlin may not infer it. Tests should cover three things. The new-task flag is set only for non-Activity contexts. `finish` happens only when `clearStack` is true. Going back pops when the back stack has entries and finishes the activity when it is empty.